When a case that was saved offline is reopened from the main list, its emergency category and type do not hold. The screen should open showing the case's own category and type. Saving it again without touching those fields must send the same emergency type to the server. Today the type can be lost or replaced on reopening, so the next sync quietly changes what kind of emergency the case records. The case round-trip test should guard against this by checking both what the reopened screen shows and what reaches the server.

In ECaseType, the type is looked up from the case's emergencyTypeId, and its parentId gives the category. The code then selects that category, fills the type spinner with types(categoryId), and selects the type. Only after that does it attach the category listener, which calls typeWrapper.setNewItems(..., true) whenever a category is picked. The spinners probably report their selections later rather than at once. If so, that report arrives after the listener is attached and is treated as a user choice. The type list is then rebuilt with the reset flag set, and the type the case carried is probably dropped.

The fix I want is to make the initial selection silent. I will turn off notifications on both wrappers with MaterialSpinnerWrapper.disableNotifications before the three set calls, and turn them back on afterwards. The comment will say that the spinners' later reports of these selections should reach no listener.

I could instead make the listener compare the incoming item with the current category and return early when they match. That is easy to get wrong once the user really does re-pick the same category. It would also need the same guard on every other listener the form hangs off these spinners. Attaching the listener inside a posted runnable is another option, but it only bets on ordering.

How disabling notifications interacts with reports that are still queued needs a look. If the wrapper drops a queued report rather than replaying it when notifications come back on, this works. Otherwise the re-enable has to happen after the report has been delivered.

The test in CaseJobTest should pin both the UI and the wire format. I will switch the seeded case from type 51 to 52, because 51 probably happens to survive the reset, for example as a default entry, and so hides the bug. After AppDriver.next opens the reopened NewCaseActivity, I look up the emergency_case_category and emergency_case_type MaterialSpinners. I call TaskTabDriver.settle() so any delayed selection reports have landed. Then I assert that the selected type's id is "52" and that its parentId equals the selected category's id. After save_case_button, I also assert that the server's copy has emergencyTypeId 52, next to the existing address and source-identifier checks. The test needs imports for Dictionary, TaskTabDriver and MaterialSpinner.